The episode card and live card components are exposed under names with unclear suffixes (EpisodeCard__jt2gSs, LiveCard_942rkJo). That makes call sites hard to read and search. They should be callable simply as EpisodeCard and LiveCard, with every row item updated to match.

EpisodeRowItem imports EpisodeCard__jt2gSs and calls it with the episode, the remembered onClick, the show title as subtitle, a 200dp width, the composer, a changed mask of Episode.`$stable` or 3072, and a default mask of 0. The card functions are declared under those suffixed names, and LiveRowItem calls LiveCard_942rkJo the same way. The suffix is unclear and adds nothing. Each function has one signature, so no overload needs a distinguishing name.

I rename the declarations to EpisodeCard and LiveCard and update the imports and call sites in both row items. The arguments stay exactly as they are. The changed and default bitmasks encode slot positions, not names, so 3072 and the default mask of 4 on LiveCard keep their meaning. I still need to search the project for any other references to the old names. A test should compose an episode row and a live row and check that the cards render with the same subtitle, width and click behavior.